The comment view model refers to RxJava types under unclear names such as io.reactivex.h_2 and io.reactivex.b.b_2, so it reads badly. It is also hard to match against the repository and endpoint interfaces it calls. It should use the standard RxJava Observable and Disposable types instead, so readers can follow it and the signatures line up.

In AppCommentViewModel, requestComments returns an h_2 of BaseResponse of a list of CommentItem, passed straight through from commentRepository.getComments(topicId, page). The comment-posting method takes a b_2 parameter named disposable. Both names are unclear, and they stand where io.reactivex.Observable and io.reactivex.disposables.Disposable belong. CommentRepository is moving to Observable in the same pass, so this view model has to move with it or its return type stops matching getComments. The same goes for what ApiRequests.newAutoDisposeRequest receives from postComment.

I am only swapping the imports and the two type references. The fetch logic, the paginator use and the callback flow stay as they are. I prefer this over adding a local alias or wrapper, because the repositories and HomeApi are being typed with Observable directly. Callers of requestComments and of the posting method that still use h_2 or b_2 will need a look so they compile against the new types. A compile check across the module matters more than a behavioural test here. A light test could check that requestComments still returns the repository's Observable for a given topic and page.